When the recommended-pack request in the dish screen gets an unsuccessful HTTP response, the user never sees the server's error message. The toast should show the server's ResultDesc for failed responses, so that users know why the request failed.

In the else branch for an unsuccessful response, the code passes response.body() to apiHelper.decryptString, parses the result as JSON and toasts its ResultDesc. With Retrofit, body() is probably null when the response is not successful. The server's payload sits in errorBody() instead. So the decrypt or the JSON parse fails, the catch block only prints the exception, and no toast ever appears.

The fix is to read response.errorBody().string() and decrypt that. Reading the string can throw an IOException, and errorBody() could in theory be null. Both cases fall into the existing catch (Exception e), so the behavior stays "print and move on", which is acceptable. Nothing else in this method needs to change. I should still check whether other callers elsewhere in the project have the same body() mistake. A test should mock a non-2xx response with an encrypted error body containing ResultDesc and assert that the toast text matches it. It should also check that a malformed error body does not crash.